The device connect bottom sheet is written against types and methods with single-letter or unclear names: a base class called b, dialogs typed as d.b.k.b, permission helpers under n.a.a, and calls such as D(), C1(), B1(), d2(), p2(), C0, W0, x and g. Nobody can tell from reading it which lifecycle hook, dialog or permission callback is meant, and it does not line up with the other screens being moved to the standard AndroidX, Material, EasyPermissions and animation APIs. The fragment should read and behave as a normal bottom sheet using those public APIs, with its behaviour unchanged.

Right now DeviceConnectFragment extends a class named b and implements n.a.a.c_2.a next to DiscoveryManagerListener and TextActionListener. Its pairing prompts are built through d.b.k.b.a with calls like p, h, m, j and a. The permission flow uses an @a(104) annotation plus n.a.a.c_2.a, f and d. Context and activity come from D(), C1() and B1(). Lifecycle work sits in C0 and W0, the permission results arrive in x and g, and the searching animation is driven by e/f on searchRipple and o/n on searchIcon. The comments already say what each piece does. They describe a bottom sheet, an alert dialog builder with title, message, view and two buttons, EasyPermissions callbacks, onCreate and onResume, and start and stop of ripple and Lottie animations. The names just don't say so.

I'm going to map each of these onto the public API it clearly matches, and leave the logic alone. The class becomes a BottomSheetDialogFragment implementing EasyPermissions.PermissionCallbacks. Both pairingDialog and codeDialog become AlertDialog, built through AlertDialog.Builder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The permission method uses @AfterPermissionGranted(104), EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. C0 becomes onCreate with setStyle(0, R.style.BottomSheetDialog), W0 becomes onResume, x and g become onPermissionsGranted and onPermissionsDenied, and d2 becomes dismiss. I could wrap the odd names in small helper methods instead. That would keep the confusion in place and stop this file matching RemoteFragment, CastFragment and ChannelFragment, which are getting the same treatment.

For context access, D() reads like the nullable getContext(). C1() and B1() mostly sit inside Objects.requireNonNull, so they map to requireContext() and requireActivity(). That keeps the same "fail loudly if detached" behaviour. The requireNonNull wrappers become redundant, but I'll leave them so the change stays a rename. Some paths use getContext() where a null is possible. These are CastDeviceManager.getInstance in the ready handler and the dismiss handler, the pairing-code EditText, DiscoveryManager.init, TextListAdapter, DevicePrefs.setIpAddress and the Toast in onPermissionsDenied. They behave as they did before, so I'm not tightening them here.

The edge cases that matter are keeping the numbers consistent. The annotation value must stay 104 to match the request code in the else branch, or the method won't be re-run after grant. The setStyle arguments keep 0 and the same theme. The finishing checks before show() stay, and the keyboard is still force-toggled after codeDialog shows. The Cancel handler still hides it. In the searching state, cancelAnimation must still be followed by setProgress(0f) so the icon resets. The comment in onRequestPermissionsResult still mentions callbacks x and g, so it needs a look once the callbacks carry their real names.

Other places have to move in step. The imports switch to androidx.appcompat.app.AlertDialog, com.google.android.material.bottomsheet.BottomSheetDialogFragment and pub.devrel.easypermissions. The build probably needs those libraries and the Lottie and ripple views declared with their public method names; that still needs a check. The sibling fragments that open this sheet, and the binding classes whose views are called here, have to agree with the new names.

For tests, an instrumented test should open the sheet and check that it uses the BottomSheetDialog style. It should deny location and see the permission toast, and grant it to see wifiNameText filled from NetUtils.getWifiSsid. It should drive a FIRST_SCREEN pairing request and expect an AlertDialog titled "Pairing with TV", and a PIN or MIXED request and expect a text-input dialog titled "Enter Pairing Code from your TV". It should also check that onDeviceReady dismisses the sheet and that connecting sends the ACTION_DEVICE_CONNECTED broadcast.